When the broker forwards a PUBLISH to subscribers, every outgoing packet is built for whichever MQTT protocol level the last client connected with, because that level is shared across all connections. With MQTT 3.1.1 and 5 clients connected together, some subscribers get packets in the wrong format. Each subscriber should get packets in its own negotiated version.

Right now `protocolLevel` in ThreadBroker is a static field with a default of 4, and `preparePropagation` is a static method. Any connection that sets the level probably overwrites it for every thread. So when `calculateQos` in Driver builds the packet for subscriber `id`, it uses whatever level was written last, not the level that subscriber negotiated. The field has to become per instance, and `preparePropagation` has to become an instance method so it reads the right connection's level. Keeping it static and passing the level in would also work, but the level already lives on the thread, so calling the method on that thread is simpler.

In `calculateQos` I take the subscriber's ThreadBroker with `clientsInfo.get(id).getThread()` and use it in all three branches: downgrade to QoS 0 (which keeps the `len-2`), downgrade to a QoS above 0, and the original QoS. I still need to find every other static use of `protocolLevel` or `preparePropagation`, and check that `getThread()` can't be null for a client that is subscribed but offline. A test should connect one v4 subscriber and one v5 subscriber to the same topic and check that each receives a correctly formatted PUBLISH.